The Robolectric tests that run the app against the stub server have two problems. First, activities a test launches are never shut down at the end. Their screens stay subscribed to the app's shared LiveData, so they can react to what a later test does. Second, the helper that calls the stub server the way another client would, and signs in a fresh user the way the app stores a session, is written three times, in the home, gold and login test files. I want each test to end its own activities, and I want a single shared server helper that all the tests use.

Right now AppTest.launch builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The only teardown is an @After that stops Koin. Nothing ever pauses, stops or destroys that activity. Its fragments and observers stay alive in the JVM and can keep observing the app's shared LiveData after the test is over. When a later test posts to that LiveData, a leftover screen from an earlier test can respond: it might make a network call, show a toast, or navigate. That makes the tests depend on each other and fail unpredictably.

The fix is to keep every ActivityController that launch creates in a list on AppTest. The @After then walks the list, calls pause().stop().destroy() on each controller, and only afterwards stops Koin. I keep the controller rather than the activity because the controller is what drives the lifecycle properly. I wrap each teardown in runCatching because a test may already have finished or backed out of its activity, and one failing teardown should not hide the real result or skip the Koin stop. Since launch can be called more than once in a test, a list is needed rather than a single field.

The duplication is HomeServer in the home tests, the api and signIn functions inside GoldServer, and Accounts.api and Accounts.signIn in the login tests. They are nearly identical. I'll put one Server object next to AppTest, with api(name, body, token) and signIn(). The argument order follows the home and login versions. GoldServer used (name, token, body), so its gold() and taskStatus() calls switch to a named token argument. Accounts.signIn went through ApiStore; the shared version posts to the login endpoint with type 1 and parses the reply with Gson. Then it stores the token and info through UserHelper, just as before. The callers in HomeTest, GoldTest and LoginTest move to Server, and their unused Gson, URL and UserInfoBean imports go. Any other test that used those helpers probably needs the same update.

A test worth writing: launch, then end the test, then have a later test post to the shared LiveData, and check that no screen from the earlier test reacts to it.